The gender selector in the filter form no longer builds: it opens its options list through a navigator call keyed by "scopes" that the filter-fragment factory does not provide. Tapping the gender field should again open the list of variants over the screen content, the same way the location picker opens its list.

Today `GenderSelectWidget` builds a `FragmentNavigator` and calls `show` with `FilterFragments.INSTANCE.getScopes()`. `FilterFragments` is a Kotlin object whose only member is `create(field, selectedValue)`, which returns a `VariantFragment` carrying the field and the selected value. There is no scopes accessor, so this call cannot resolve. The location widget is moving to `addNewFragment` with a string tag (`GeoSelectFragment.Companion.getTag()`) and to `popBackStack` in place of `close`. I should follow the same pattern here rather than add a scopes accessor back to `FilterFragments`, so that both widgets use the navigator the same way.

For the tag I'll use `VariantFragment.class.getSimpleName()`, because the fragment the factory returns is a `VariantFragment`. That also means importing it. The container (`android.R.id.content`) and the `createFilterFragment(field)` supplier stay as they are. The navigator still assumes a `FragmentActivity` context. A test should check that tapping the widget adds exactly one fragment under that tag to the content container. Whether a second tap adds a duplicate probably depends on how `addNewFragment` handles tags, and that still needs a look.